The user edit screen no longer builds against the reworked shared helpers and models. The social identity rows ask for their icon by a field that is wrong, and view holder creation looks up the store through a helper other adapters have stopped using. Bring this adapter in line with the others so it compiles and binds correctly.

Right now, when I bind an identity row in UserEditAdapter, I load the provider icon with ViewUtils.getImage(context, socialItem.provider). The icon should be resolved from the social item's key, so I am switching the lookup to socialItem.key. Everything else about the load stays the same: the same loadImage call, the same null defaults and the same mask of 30. The linked/unlink logic is untouched. One case needs a look. If some key does not match an image name the way provider did, that row gets a missing icon, so I need to check the image names against the key values.

In onCreateViewHolder the store comes from ViewBindings.findStore. UserListAdapter is moving to ViewBindings.getViewDelegate with the same arguments, so I am using that here too, for consistency. The comment about a null store still holds, and each binding then gets null colours. A test should check that each identity row shows the icon for its key, and that a missing store still yields holders with null colours.